In FlyCheck, the constructor parameter `moduleBase` and the local `fallDistance` carry misleading names. `fallDistance` holds upward vertical movement, not a fall. Rename them so readers don't misjudge what the fly check compares, and match the naming used in sibling modules.

FlyCheck's constructor takes a ModuleManager named `moduleBase` and passes it to the Module super constructor along with `strings[4]`. Other modules are settling on `manager` for this parameter. MoveCheck, ChatCooldownListener and PlayerMoveGuard are moving that way too, so I rename it to `manager`.

In the move handler, the value from MovementUtils.verticalMovement(event) is called `fallDistance`. The code returns early when it is below zero, so only non-negative values reach the `flyHack` test. There it has to exceed `flyTolerance` alongside `heightDiff` exceeding `maxHeightDiff`. A value that must be positive to flag flying is clearly not a fall distance. `yDifference` describes it honestly.

This is a rename only. The comparisons, the early return and the order of checks stay exactly as they are, so behaviour cannot change and no new test is needed. Existing tests around the fly-hack condition should pass untouched. I still need to check that nothing else in the file refers to the old names.